On the new friend requests screen, tapping accept restyles the button to "已添加", but the request itself is not recorded as accepted. When the row is rebound, for example after scrolling away and back, the accept button comes back, as if the request were still pending. Once accepted, a request should stay shown as added.

The click handler in the adapter captures the row's ViewHolder as actionHolder. When the accept call succeeds, onSuccess only changes the button: white background, text "已添加", main_color text. The item keeps is_agree at 0, so the next bind takes the accept branch again. Holders are also recycled, so by the time the callback arrives, that captured holder may already belong to another item, and the wrong row could be restyled.

I'd rather change the data than the views. On success I set item.is_agree and item.is_valid to 1, set is_agree_format to "已添加", and call mAdapter.notifyDataSetChanged(). Binding is then the only thing that decides how a row looks, and the captured holder is no longer needed. I'm assuming is_agree = 1 with is_valid = 1 makes the bind show the static added label; the bind logic for those fields still needs a check. A test should accept a request, force a rebind, and confirm the row shows the added label and not the accept button.